In the monitor panel the table and its chart sit side by side, so each gets only half the width, and the table's columns are cramped. The table should use the panel's full width, with the chart below it. Also, pressing OK in "Add Monitored Variable" with the object ID left empty should not add any variable to the monitor.

The center of MonitorConfigPanel uses a one-row, two-column GridLayout holding the table and the chart panel, which halves the width available to the table. I can fix this by switching to two rows and one column. That keeps the equal split but stacks the chart under the table, so the table spans the panel's full width. The class comment says the chart is "beside" the table, so it has to say "below" instead.

For Add..., the guard currently checks only the dialog result and that getObjectID() is not null. ObjectIDPanel.getObjectID() is losing its special case that returns null for an empty OID, because the Set dialog needs to be able to send an emptied OID. Once that happens, an empty field would come back as an empty ObjectID and get added. So both the monitor's add handler and MultiVariablePanel's handler need an explicit !isEmpty() check. A test should confirm that the table's width equals its parent's width and that the chart's container lies below the table. It should also confirm that OK with an empty field leaves the row count unchanged.